In the question thread list, a question that the server sends without a status can show a status icon that does not belong to it. Rows are recycled as the list scrolls. When a row that last showed an answered question (ongoing or finished icon) is reused for a question with no status, the old icon stays on screen. Users then see a question marked as ongoing or finished when it has no status at all. A question without a recognised status should show no status icon, however the row was used before.

In QuestionThreadAdapter.getView, the status icon is set from a switch on thread.getStatus(). Statuses 0 and 2 to 5 pick the ongoing icon and make it visible. Statuses 1 and 6 to 10 pick the finished icon. The default branch does nothing, and the comment says so: any other value leaves the icon as the recycled row had it. A question parsed without a status probably gets -1 from the model, so it lands in the default branch. Its row keeps whatever icon and visibility the holder last had. That is the stale icon users see.

The fix is to hide holder.status in the default branch with View.GONE and to reword the comment to match. I could reset visibility before the switch instead, but the known branches already set VISIBLE on their own paths, so the unknown case is the only gap. Handling it where it arises keeps the switch self-contained. I use GONE rather than INVISIBLE so the row does not keep empty space for an icon that will not appear. This also covers any other out-of-range value the server might send, not only a missing one. I need to check that the known branches really call setVisibility(VISIBLE) each time, so a row hidden this way shows its icon again when it is reused for a question with a status.

The test has to reproduce the recycling, not just render a fresh row. I parse two threads through T1001QuestionBaseFragment.parseQuestionList, one with status 1 and one with no status. I build a real FragmentActivity with an attached Fragment, because the adapter takes a fragment. I render row 0, pass that view back as convertView for row 1, and assert that tvStatus is GONE. A fresh row alone could pass even with the old behaviour.